Reading an asset through `JsonDeserializer.deserializeFromAsset` never closes the input stream or the reader it opens. The same holds whether parsing succeeds or fails. Each call leaks an asset handle, and repeated loads can exhaust resources. The streams should always be released, while the method's contract of logging the failure and returning null stays as it is.

Right now `deserializeFromAsset` opens an `InputStream` from `OpalibActivity.mainActivity.getAssets()` and wraps it in a UTF-8 `InputStreamReader` and a `BufferedReader`. It hands the reader to `JsonDeserializer.deserialize` and returns. Nothing ever closes those objects, on the success path or when an exception lands in the catch. I'm switching to try-with-resources, with the stream and the reader both declared as resources. They close in reverse order on every exit, and the existing catch of `Exception` keeps logging and falling through to the null return. Closing the reader also closes the stream, and closing the stream a second time is harmless. I prefer this over a finally block with null checks and nested try/close, which is noisier and easier to get wrong.

One edge case is that `mainActivity` is now cleared in `onDestroy`. A call after that throws a NullPointerException inside the resource initializer. The catch logs it and the method returns null, so callers still must check for null. A test should check two things: a valid asset still deserializes, and a malformed one returns null with the stream closed.